BaseSection and several neighbouring classes are indented with two spaces, which differs from the indentation their surrounding code uses. This makes diffs noisy and the files awkward to edit. The files should be reformatted to match, with no change in behaviour.

BaseSection is a plain holder of public fields. Its Javadoc says it covers a course's feature, whether it is mandatory or required, its state, which revisions count, how old its history may be, and a pending session. Every field line is indented with two spaces. The fix is whitespace only. I re-indent the eleven fields, courseId through pendingSessionDate, with a single tab each. I keep the names, types, order, public visibility and the class comment exactly as they are, so callers that read these fields directly are unaffected.

The same cleanup touches PlanEntry, CourseEnrollment and CourseObject. Their target indentation is not the same everywhere: CourseEnrollment and CourseObject move to tabs, but PlanEntry moves to four spaces. I should probably check which setting the formatter applies to each file rather than assume one rule for the whole project. There is no behaviour to test. The check is that everything still compiles and that a whitespace-insensitive comparison shows no other edits.